In VerticalLabelUI, the field `vertical` and the local `lbl` have misleading or vague names. Every label this UI paints is vertical, and the flag really chooses the direction of rotation. `lbl` holds the text that comes back from layout, possibly clipped. The code should name these things for what they mean, so readers don't misjudge the rotation logic. Behaviour must not change.

In `paint`, the flag `vertical` decides which way the graphics are turned. When it is true, the code rotates by `Math.PI / 2`, that is clockwise, and shifts by the width. The else branch turns the other way. Since every label painted by this class is vertical, the name suggests a plain on/off switch, which invites misuse. I'll rename it to `clockwise` to match what the true branch does and what the existing comment says. The string returned by `layoutCL` is the text as laid out, possibly shortened to fit, so `lbl` becomes `clippedText`. It is passed to `paintEnabledText` and `paintDisabledText`, and both calls need the new name.

This is purely a rename: the rotation, the transform restore and the text coordinates stay as they are. The field is private, but I still need to check every place that sets it inside the class, probably a constructor or setter, so the assignments follow the rename. If a constructor parameter is named `vertical` too, it should probably be renamed to match. No new test is needed beyond confirming that painting in both directions looks the same as before. The same tidy-up of names runs through other files in this change.